In TextSelectionOverlay, the local values that size the selection handles are badly named. The value that sets the on-screen handle box is named as if it belonged to finger dragging. The 4.dp value that measures half a finger is named as a drag-handle size in pixels, though it is in dp. This misleads readers. Rename them to match what they hold, with no change in behaviour.

Today `fingerDragHandleSize` is 20.dp divided by `zoomState.scale`. It is what the two resting handle boxes pass to `.size(...)` when the left or right handle is not being dragged, and it is converted to `dragHandleSizePx` for the test-point offset. So it is the general handle size, not something tied to finger dragging. `dragHandleSizeFingerDragPx` is worse. It holds 4.dp, a dp value and not pixels, and the only thing it feeds is `halfFingerSizePx`. Its name describes neither its unit nor its role. I'll rename the first to `dragHandleSize` so it pairs with `dragHandleSizePx`. I'll rename the second to `halfFingerSize` so it pairs with `halfFingerSizePx`. That dp-and-px pairing makes the conversion readable at a glance.

Both are locals in this composable, so the renames stay inside this function. I need to update every use of `fingerDragHandleSize`: the px conversion and the two `Box` size modifiers, one in each non-dragging handle branch. I still need to check the parts of the function I haven't looked at yet for any other uses. The values, the scale division and the px conversions stay exactly as they are, so there is no behaviour change. No new test is needed. Existing selection-handle tests should still pass, and a compile check confirms no reference was missed.